The ad-related classes call Google Mobile Ads and lifecycle APIs through short, unclear names such as `m`, `a()`, `b()` and `c()`. Nobody can tell which callback handles ad dismissal. They should use the SDK's real, descriptive names so the ad flow is readable and still builds against the library.

Today `AdClosedListener` extends a class imported as `com.google.android.gms.ads.m` and overrides `a()`. Its comment says it hides the second-chance button and reloads the rewarded ad. From what it does, this is the full-screen content callback's dismissal hook. In `AdSkipClickListener` the rewarded ad is wired up with `b(...)` and shown with `c(...)`, which are probably setting the content callback and showing the ad. `AppOpenManager` has the same problem with `a`, `d`, `e` and `c`. I'll switch `AdClosedListener` to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, keeping the `super` call and the body unchanged.

The main risk is a silent mismatch. If I rename an override wrongly, `@Override` should fail the build rather than leave a dead method, so I'll keep those annotations. The callers have to change in step: `setFullScreenContentCallback` and `show` in `AdSkipClickListener`, plus the lifecycle and app-open callbacks in `AppOpenManager`. Other uses across the project still need a look. A test should check that dismissing a rewarded ad hides the second-chance button and triggers `loadRewardedAd`.